The classement fragment still carries code that is hard to read. It opens the notification preferences with the bare number 4 as the mode. It also wraps the refreshable list in redundant ListView casts in two places. The calendrier fragment and another screen are being cleaned up the same way, and this file should follow. Behaviour must stay exactly the same: same preference store, same mode, same adapter wiring.

Right now the fragment calls getSharedPreferences with PREFERENCE_NAME_NOTIFS and the literal 4. In another screen a comment explains that 4 is MODE_MULTI_PROCESS, but this file has no such comment. A reader can't tell the store is meant to be reread when other processes change it. Using Context.MODE_MULTI_PROCESS keeps the same value and states the intent. There are also two spots that cast getRefreshableView() back to ListView: the stop_before path that sets Classement_Schedule on the ListView from the PullToRefreshBase, and the refresh path that pulls the ListView out of IPullToRefresh. Both are typed with ListView as the generic argument, so the return is probably already a ListView, and the cast adds nothing.

I'm only replacing the literal and dropping the casts. Moving to a different preference mechanism would change behaviour. Since the constant should equal the old literal, the store opens in the same mode. Without the cast, the compile-time type still has to be ListView. If the generic signature is wider than I expect, the build will tell me. No runtime path changes, so a test only needs to confirm the remove_ads check still reads the same store and that both list paths still get the Classement_Schedule adapter.